The stub HTTP server in the core client tests always answers with the same small JSON object, so nothing checks how the client handles other answers. Two cases the app depends on have no coverage: a response with an empty body, and a response whose top-level JSON is an array rather than an object. Both should be read correctly, and a test should keep it that way.

Today the handler in setUp builds a fixed byte array, the {"result":{"msgCode":"1001"}} string, and sends it with that length. Tests can change only the status, never the body. I want the reply text to live in a field next to `status`, defaulting to the same object string so the existing tests behave as before, and the handler to encode whatever the field holds. One edge case matters here. With the JDK HttpServer, passing 0 to sendResponseHeaders means a chunked body of any length, while -1 means there is no body at all. So for an empty reply I pass -1 when the encoded bytes are empty. That gives a true empty response rather than an empty chunked stream, which is the case I want the client to face.

The new test should pin two things down. First, with an empty reply, `new Core().getApi("login", ...)` returns a string of length 0, not null and not an error. Second, with a reply of [{"name":"北京"}], `HttpClient.get(...).asJSONArray()` parses the array, and the first element's name comes back as 北京. That also shows the body is decoded as UTF-8. If either fails, the reading code in Core or HttpClient probably needs a look as well.